The app's server addresses are hardcoded throughout, so it can't be pointed at a different backend, such as a local or test server, without editing source. I want one runtime setting, the `pcxinmi.server` system property, to redirect every server address's scheme and host, while the defaults stay unchanged when it's unset.

In `RequestHelper`, both the Gson retrofit and the scalars retrofit build straight from `BASE_URL`. Other places do the same with their own literals: `RetrofitApiFactory` uses `RETROFIT_BASE_URL`, and several activities and adapters embed full host strings. Redirecting the backend therefore means editing many spots. I'm adding one helper, `AppNetConfig.url`, that reads the system property and, if it is non-empty, replaces the leading scheme plus host. Otherwise the address comes back unchanged. Both builders here go through it. I'm not making a new constant per client, because wrapping at each use keeps every existing path suffix intact.

Edge cases: the regex only matches addresses that start with `http` or `https`. It would rewrite a relative value not at all. Whether `BASE_URL` in this file has a trailing slash and still satisfies Retrofit after the rewrite needs a look. A test should show that an unset or empty property leaves the address identical, and that a set property swaps only the scheme and host portion and keeps the path.